On the commodity details screen, the 立即购买 (buy now) button is hard to read because its yellow label sits on a pale green fill. The label needs a colour that contrasts clearly with the button background so users can actually see the purchase action.

The shop tab test already opens CommodityDetailsActivity, checks that the detail text contains 初级会计实务全程班 and 立即购买, and checks that id/btn_go is on screen. It never looks at how the button is drawn, so the yellow-on-pale-green label passes even though it is nearly unreadable. The fix itself is a colour change in the button's resources or layout. That still needs a look, because I do not yet know whether the text colour, the fill, or both are set there.

To keep the problem from coming back, I want the test to measure the colours rather than compare fixed values. That way a later restyle still passes as long as it stays legible. I take btn_go as a TextView, read the fill from its GradientDrawable background's default colour, and read getCurrentTextColor. Then I compute the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance and require it to be at least 4.5. The cast assumes the background stays a GradientDrawable. If it changes to another drawable type, the test will fail on the cast, which is acceptable.